When a quick list is opened for a text field on the data form, typing into that field does nothing to the list. The list should narrow to matching entries as the user types (for example, "Ru" leaves only "Rural"), so that long lists are quicker to use.

Today FormFragment loads the field into quickListView through loadField, but nothing links the field's edit text to the list. QuickListView already has a filtered path, updateListContents, and it is probably driven from its own text-watcher methods. However, the adapter's getCurrentList always returns quickList.getList(currentLevel), so the count and item lookups ignore any filter. I'll have the view keep the filtered items, set them in updateListContents and clear them in refreshList, and make getCurrentList prefer them. In the fragment I'll register the view as a text-changed listener on the source cell's form_cell_text. I'll drop the listener from the previously tracked field first, so that switching fields doesn't leave stale watchers behind. A cell without a view gets no listener.

The test should open NBRHDLOCATION's quick list and set "Ru" in the field. After settling, the quicklistitems ListView should report exactly one item, with the short name "Rural".